The music disc item classes wrap each sound registry lookup in a redundant cast to SoundEvent and import SoundEvent only to support that cast. Remove this noise from GlideDiscItem and the other disc items so the constructors read cleanly and lint or IDE warnings stop. Disc behaviour stays the same.

GlideDiscItem's constructor passes the RecordItem super call a supplier lambda that looks up "ethereal_jukebox:glide" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. The only reason SoundEvent is imported is that cast. The registry is typed over sound events, so get probably already returns a SoundEvent, which makes the cast redundant and warning-prone. I'll drop the cast and its import. The comparator value 12, the EPIC rarity, the stack size of 1 and the 6400-tick length stay the same.

The same pattern repeats in the sibling disc classes: Earth, Dog, Flake, Rubedo, Dreiton, SoBelow, Sweden, EchoInTheWind and DanceOfTheBlocks. I'll apply the identical edit to each so they stay consistent. I'm not adding a shared helper, because each class is a one-line constructor and a helper would be more machinery than the cleanup needs. There is no runtime change. The thing to pin down is that the project still compiles and each disc resolves and plays its sound.